The comment-input dialog is opened through the general-purpose dialog helper, which also serves other, unrelated dialogs. That mixes the comment and reply input flow with everything else and makes it harder to find and change on its own. I want the comment and reply dialog to have its own dedicated helper, and every screen that opens it to go through that helper. Those screens are the comment page, the message-reply page and the article list adapters. For users, commenting and replying should behave exactly as they do today.

Today this activity opens the comment dialog through `DialogHelper.showComments` in three places: replying to a comment, replying from the second click path, and the plain `tv_comment` button. Each call passes the same five things. These are the support fragment manager, the activity, a flag saying whether this is a reply, the target nickname (empty for a top-level comment), and a key string. The key is `aid` alone for a top-level comment, or `aid + info.getId()` concatenated for a reply. Each call also passes a `DialogListener` whose `handleMessage` reads the typed text back from the "comments" preference via `SpUtils`. None of that calling contract needs to change. The only change is which class owns the method.

I am moving `showComments` into its own helper under the same `util.Dialog` package rather than leaving it in `DialogHelper`. I am also not adding a delegating wrapper in `DialogHelper`. A wrapper would keep two entry points alive and defeat the point of the separation. So every call site has to switch over. Besides this activity, those are `MsgReplyActivity`, `InterestListAdapter` and `UserArticleAdapter`. In this activity I can swap the import outright, provided nothing else here still uses `DialogHelper`. I still need to check that before dropping the import. The two adapters probably still use `DialogHelper` for other dialogs, so there the new import sits alongside the old one.

The arguments and listener bodies stay exactly as they are, so the key strings and the preference round-trip are unaffected. A check should confirm three things. The comment button opens the non-reply dialog with an empty nickname. Both reply paths open the reply dialog with the author's nickname. The text entered still arrives through the "comments" preference and gets posted.